The activities still wrap every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant, because the lookup already returns the type being assigned to. They clutter the code and raise redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior, across this activity and the other screens.

In MaxNumberConductor, onCreate looks up textViewNWire, buttoninsulation, buttonwiresize and buttonconduittype with a cast in front of each findViewById call. Since the project compiles against an SDK where findViewById is generic, each call infers its return type from the variable being assigned. That makes the casts pure noise. The same pattern appears in the other activities and in the dialog class, where lookups go through this., a dialog, or an inflated view. I'm treating the whole codebase in one consistent pass instead of leaving a mix.

Where the call result is assigned to a typed field or local, dropping the cast is safe. I need to watch for places where the result is used directly, chained, or passed as an argument. Those don't go through an assignment, so inference falls back to plain View, and they only need to keep the cast or need a typed variable when they use something View lacks. Listener wiring and behavior stay as they are; the comment about insulation not recalculating is left alone. A clean build and a quick launch of each screen should confirm that every view still binds.